The sales screen composable in SbabWidgetsKt builds its scaffold content from a lambda class whose name contains a dollar sign, written as if it were a nested class. That name is awkward to reference and maintain from Java source. The content-building class should carry a plain, consistently named identifier so the call site stays readable and builds cleanly. Rendering and behaviour must not change.

Inside the call to SBABScaffold, the first content lambda is wrapped with D7.b_2.j using the key -862374252. It is built by constructing SalesScreenKt$SalesScreen$3 and passing seven values: amountBeforeSwitch, dirty, accountStatusAccountText, accountStatusLinkedText, accountStatusBalanceText, firstBulletText and secondBulletText. The dollar signs read like a nested-class path, but here the whole thing is used as one identifier. That is unusual in hand-maintained Java and makes the class hard to find or refer to. I want to rename it to SalesScreenSalesScreen3, keeping the same seven constructor arguments in the same order. The surrounding arguments stay untouched: the key, isLoading, swipeRefreshState and the fixed flags noted in the comment.

The class declaration also has to be renamed, probably in a file of its own. Any other place that builds it needs the same update, and I still need to search for those. The sibling lambda with key 628194453 may use the same naming pattern, so it is worth checking too. A test should confirm that the project compiles and that the sales screen still shows the same content.